When the same source image is drawn at two different sizes, the second request gets back the scaled copy made for the first size. It should show at the size asked for. Each requested width and height should get a correctly sized scaled image while still reusing scaled copies.

In B2DrawImage, when an image needs scaling, the constructor looks up layoutDef.imageTable using only the source image as the key. On a miss it calls getScaledInstance(width, height, SCALE_SMOOTH) and stores the result under that same key. So the first size requested for a given image wins. Every later lookup for that image returns that copy no matter what width and height were passed, and the layout ends up with wrongly sized pictures.

The cache key has to carry the dimensions as well. The simplest composite key with proper equals and hashCode is Arrays.asList over the image and boxed width and height. It avoids writing a new key class and leaves the table's type alone, since it already stores arbitrary objects. Lookup and put must use the same key. Any other code that reads imageTable by bare image probably needs a check. A test should draw one image at two sizes and confirm each B2DrawImage ends up with its own dimensions. It should also confirm that a repeated size reuses the cached instance.